The template four cart list misbehaves as rows scroll and update. A recycled row can keep an enlarged or shrunken new-price font from whatever row it last showed. Items without units keep a stale or missing struck-through old price. Changing the quantity with plus or minus writes a wrong line total to the local cart, so totals drift from what the server reports. Tapping remove twice quickly can fire the delete request twice. Every row should show its own correct prices, the stored cart total should match, and a double tap should delete only once.

The bind method in this adapter changes several properties of each row, but it does not reset all of them. RecyclerView reuses row views, so anything left from an earlier bind stays on the next item. The new-price text size is one such property. Something probably adjusts it for some rows, and nothing sets it back. The old price is another. Today it is written and struck through only when the item has units. A row with an empty units list keeps whatever old-price text the recycled view last held.

For the text size, I want each ViewHolder to remember the size its inflated layout gave itemNewPrice. It stores this once, in its constructor, as priceTextSize. Every bind then sets the size back in pixels through TypedValue.COMPLEX_UNIT_PX before anything else touches it. Reading the size from the layout means I do not hard-code a dimension that could drift from the XML. For the old price, the units-empty branch should do what the other branch does: write unitPrice times quantity and OR in Paint.STRIKE_THRU_TEXT_FLAG. I will update the comment above the branch to say this.

The quantity write is a real arithmetic bug. The code computes defAmount as unitPrice × quantity − total, then stores quant × (total − defAmount). Take unit 500, quantity 2 and total 900. That gives 800 per unit, which is neither the discounted 450 nor the list price 500, and the error grows with quantity. The stored value should be count × per-unit amount. The bind already has unitAmount, and I expect it is the total divided by quantity. I need to confirm that, and also check how integer division rounds when the total is not a multiple of the quantity. There are three Update_quantity calls, one on the minus path and two on the plus path, and all three use the same expression. Once they change, defAmount has no users and can go. I considered keeping defAmount and fixing the formula around it. A per-unit figure is simpler, and it matches what the model's own total means.

The remove button has its debounce in the wrong place. The click calls Shopping_Cart.Delete_Item_From_Cart at once, and the 300 ms check runs only inside the success callback. So a double tap still sends two delete requests. Only the second callback may be skipped, and it may still delete from the local DB. The fix is to move the mLastClickTime check to the top of the click lambda, before the request goes out. The callback body stays as it is, and so does its later notifyDataSetChanged.

The sibling cart adapters in the other templates share these patterns: the missing text-size reset, the units-empty old price, and the discount-based stored total. I should apply the same fixes there so the templates stay consistent. The last bit of the one-row template, from what I recall, also needs a look to confirm its per-unit value.

A test should bind a view first to a row with units and then to one without. It should check that the old price shows this row's unitPrice × quantity with the strike-through flag set. It should also change the text size between binds and check it returns to the inflated value. For quantity, a row with total 900 and quantity 2 moved to 3 should store 1350, not 2400. Finally, two remove taps inside 300 ms should produce one call to Delete_Item_From_Cart.